Several widget classes use unclear local variable names, such as `dBpickApps`, `findFirst`, `temArray`, `itemIntent1` and `find`. These names make the code harder to read and review. The names should say what each value holds, and widget behaviour must not change at all.

In `onInitView` of NotificationBoxView, the row fetched from LitePal for widget type "28" sits in a local called `dBpickApps`. The "dB" prefix and the odd capitalisation add nothing. The type is already `PickApps`, so `pickApps` reads naturally. The rename touches the declaration, the null check, the `TextUtils.isEmpty` check and the `split("&")` that builds `allowedPackages`. The logic stays exactly the same. A missing row leaves `allowedPackages` alone, an empty list clears it, and a non-empty list replaces it with a new `HashSet`.

I am doing this as a pure rename across the widget classes at the same time. Reworking the logic would mix a behavioural change into a readability change, so I am not touching it. The same cleanup hits the usage-stats factory, the clock card and the to-do item view, with `pickApps`, `pickedApps`, `temperature`, `datePkg`, `checkIntent`/`editIntent` and `toDoItem`. It only needs a compile check and a check that no leftover reference to an old name remains. The existing tests for the allowed-package parsing should still pass unchanged.